The keypad click handler still builds its fraction cells through helper names that don't say what they do: `setUpColumn` and `newParams`. It also takes divider colours from a project-local colour helper when the standard AndroidX call would serve. The surrounding code is moving to clearer helper names in `AdHelpers` and to library APIs such as ContextCompat. This handler has to follow, or it won't match the renamed helpers and will keep depending on the old colour utility. Nothing the user sees may change: same cells, same gravity, same divider colour and invisibility.

Several branches of KeypadClickListener build a fraction cell by hand, and the work repeats almost exactly. Each branch makes a horizontal layout with a `left` whole-part TextView. Then it adds a vertical column holding a numerator TextView, a 5-pixel divider View and a denominator TextView. The layouts come from `AdHelpers.setUpColumn` and the LayoutParams from `AdHelpers.newParams`. The divider is painted with `ResourceColors.getColor(context, R.color.expression_text)` and left INVISIBLE. The branches differ only in which TextView gets the label `c` or `value`, and whether `bindTextRow` is handed the label or an empty string.

The need here is naming and dependency cleanup, not behaviour. In the helper class, `setUpColumn` and `newParams` become `createLayout` and `createLayoutParams`, and that class now imports ContextCompat instead of the local resources helper. Other classes in the project are also dropping home-grown wrappers. ActivityCalculator now extends AppCompatActivity, and the button listener uses ConstraintSet and ResourcesCompat. So this file has to call the new names or it stops compiling, and the `resources.ResourceColors` import has to go. `ContextCompat.getColor(context, id)` returns the resolved colour int for the current theme, which is what the divider's setBackgroundColor needs.

I considered folding the repeated cell-building into one shared routine while I'm in here, since the code plainly invites it. I'm holding back. The branches differ in small but real ways: which child gets the label, what `bindTextRow` receives, and in some places nesting inside an extra loop. Merging them in the same step as a rename would make any slip in placement hard to see. A straight one-to-one substitution keeps each branch's logic readable and equal to what it was. The argument order is unchanged: container or column, params, orientation, context for the layout; view, width, height for the params.

The edge cases are mostly about not disturbing anything. The divider stays `new LayoutParams(LayoutParams.MATCH_PARENT, 5)`, which the comment notes is raw pixels because LayoutParams aren't density-scaled. Visibility stays INVISIBLE. Gravity stays CENTER_VERTICAL on the outer params and CENTER on the text params. Text sizes stay `big` for the whole part and `small` for numerator and denominator. Child order stays numerator, divider, denominator, which matters because the denominator cases find the denominator by its column index. I need to confirm that `createLayout` and `createLayoutParams` keep the exact behaviour and return types of the old helpers: the first returns a TextView, the second LayoutParams. The new import also sits among the project imports rather than the android group; that's harmless, but I may reorder it.

Beyond this file, I should search the project for any other caller of `setUpColumn`, `newParams` or `ResourceColors`. Any that remain won't compile once the old names disappear, and whether the old colour class can be deleted depends on that search. The ContextCompat dependency should already be available, since the AndroidX appcompat and constraintlayout libraries are in use elsewhere. I'll still confirm the core artifact is on the build path.

For tests, I'd drive each keypad action through a click and check the resulting view tree. The container should hold a whole-part TextView and a vertical column with three children. The middle child should be a View with the expression_text colour and INVISIBLE visibility. The label should land in the numerator or denominator as each branch intends. A check that the divider colour equals `ContextCompat.getColor` for that resource would pin down the colour path as well.